The location service no longer fits the shared core helpers it depends on. The application-services listener registration, the string emptiness check, the callback parameter conversion and the proximity receiver's intent and filter helpers have all moved to new forms, so this code is out of step with them. The position request also needs clear behaviour. A synchronous call should block until the first fix arrives or the timeout expires, and return nothing on timeout. An asynchronous call should deliver the position, marked invalid if no fix came, and status 0 to the procedure. Geolocation must keep working across the app.

Today the service relies on older forms of several shared helpers. The static block hands a GeoRefreshTask to ApplicationServices through registerListener. Proximity alerts get their pending intent and intent filter from static helpers on ProximityReceiver. Provider and procedure-name checks use StringUtils.isEmpty. The status callback builds its first parameter with WDCallback.toParameter. The one-shot position request is held as a generic AsyncLocationRequest<Location>. On the synchronous path it is configured with setMode(1), setId(id) and a timeout, then started with execute().

Those core helpers have changed shape, so every call site here has to follow. Listeners are now added with addListener. The proximity receiver carries its own pendingIntent and builds its own filter, so the instance should be asked directly. Emptiness checks use isNullOrEmpty, and callback arguments are converted with toWDObjet. The other parts of the app using the same helpers are being aligned the same way.

The position request itself needs a concrete type with clear semantics rather than a mode flag. It should be a class extending AsyncLocationRequest<Location>. It asks the manager for updates from the current provider on the main looper and posts a delayed runnable for the timeout. It takes the first location as the result and then stops. When it ends, it always removes updates and the pending timeout. If a callback was supplied, it builds a WDGeoPosition, marks it valid only when a result exists, and passes it to the procedure with a WDEntier4 of 0. Because the service needs setTimeout and the async entry point, I will declare the local as LocationRequest rather than the base type. The synchronous branch drops setMode/setId and blocks with executeAndWait. The AsyncLocationRequest import is no longer needed here.

The edge cases are races and empty results. A fix and the timeout can arrive close together. Both entry points should be synchronized and guarded by a done flag, so only the first one completes the request and the callback fires once. On timeout the result stays null, and the sync caller must handle that. The timeout is passed as timeOutSeconds * 10, while the request documents its delay in milliseconds. I want to check that scaling separately rather than assume it is right. currentProvider may be null before a provider is chosen, which is why the null-aware check matters in both the fallback selection and getLastKnownLocation.

Tests should pin down four things. The first delivered location becomes the result and updates are removed. With no fix, the timeout yields null synchronously and an invalid position with status 0 through the callback. A late fix after the timeout does not invoke the callback a second time. The status callback still receives the converted status as its first parameter. Proximity alert registration should still pass the receiver's pending intent to addProximityAlert and register it with its own filter.